The chat input job tests, including Job 38 (rich text with a picture plus a typing notice), reach the chat screen in a way no user can. They open SingleChatActivity through a static launcher and fire clicks straight on view ids, so a broken conversation list, a hidden or zero-sized control, or a wrong label would still pass. These tests should drive the app the way a person does. A message from 李娜 arrives and her conversation appears. The user taps it, then taps the visible controls by the text on screen ("图片", "相册", "发送"). The tests should check that what is tapped is actually rendered.

Right now richTextWithPictureAndTypingNotice calls OldIntent.onSingleactivity with the relationship string and waits for SingleChatActivity to be on top. From there it calls performClick on R.id.imgBig, on the dialog's R.id.tv_album and on R.id.tv_send. performClick runs the listener whether or not the view is visible, laid out or large enough to touch. The test therefore proves the send pipeline works, including the InputEnable frame to 1002 and the HC:TextImage with an http URL stored under the relationship. It does not prove a user could reach any of it.

I want the entry to be the one a user has. ChatHost.peerSays(1002, 1001, …) delivers a message from 李娜. The test then waits, up to 30 s, for her name to show on the conversation list, and taps it. After that every step goes through AppHost. AppHost.find locates the big-editor icon by id because it has no text. AppHost.seen asserts that the icon and the rich editor are really shown. AppHost.tap presses "图片", waits for the picture panel's "确定", then presses "相册", and later "发送". The sticker and voice job tests are moving the same way in the same pass. They tap "表情" and "语音", and the voice test holds "按住说话" instead of reaching into its pager. All three then share one style and depend on OldIntent nowhere, so that import goes.

Visibility checks mean nothing unless views get real sizes, so I add @GraphicsMode(NATIVE) to the class as the other two tests do. Two device-state preconditions also need setting before start(). I put keyboard_height to 200 in SPUtils, the same value the sticker test now uses, because the bottom panels take their height from it. I also grant WRITE_EXTERNAL_STORAGE, since the chat gates parts of its panels on storage permission having been granted before. Without these the picture panel probably opens with no height and "确定" never counts as shown.

I considered keeping the id-based clicks and only adding isShown checks. That still skips the conversation list and still names internal ids the user never sees. Tapping by visible label is closer to the job description and catches label regressions too. I keep id lookup only where no text exists, for imgBig, and the editor I take from the dialog itself.

There are some edge cases. The wait for the dialog now also requires "图片" to be visible, so a dialog that shows but lays out empty fails early instead of later. The typing-notice assertion stays where it was: after setText, a "40" frame to 1002 containing InputEnable and 1001. The picked LocalMedia is still injected via PictureSelector.putIntentResult after tapping "相册", because the real picker is outside the app. Failure messages print AppHost.screen(), so a miss shows what was on screen.

The test should pin down four things. 李娜 appears in the list after her message. The imgBig icon and the rich editor are rendered. The album path is reachable through "图片" then "相册". Tapping "发送" stores an HC:TextImage whose content holds "周报见图" and an http URL. The typing notice should also reach 李娜's socket.